The character import wizard page depends on a shared Colors class in com.fenreren.microej for the red used to flag cropped and blank characters. The font generator should take its warning colour from its own resources, so the wizards stop depending on that class.

In ImportChar, the summary labels numberCropped and numberBlank get a null foreground, meaning the default colour, when their counts are zero. Otherwise they get Colors.RED so the user sees that something went wrong. FontPropertiesGroup marks mismatched font type and height the same way. Both depend on com.fenreren.microej.Colors. I want the font generator's resources class, UIImages, to own that red as COLOR_RED. Then the plugin's visual resources live in one place, and the Colors import can be dropped.

In each file I swap the import and replace Colors.RED with UIImages.COLOR_RED, keeping the null-versus-red conditions exactly as they are, so zero counts still restore the default colour. UIImages needs a COLOR_RED field that resolves to a real SWT Color, and I still need to check how it is created and disposed. After that I should search for any remaining uses of Colors before thinking about deleting it. A test should check that a non-zero cropped or blank count shows red and that zero shows the default colour.